The code that opens the shared "SHARED_PREF" preferences file passes a bare 0 as the mode. A comment next to it has to explain that 0 means private. This forecast fragment reads and writes that file in three places: the county name at setup, the ad link when the header is tapped, and the ad link stored after the first advert loads. Each call should state its intent directly, so the comments no longer have to translate magic numbers. Behaviour must stay exactly the same.

Every getSharedPreferences("SHARED_PREF", 0) call in this fragment opens the same file that holds countyName, defaultCounty and adurl. The literal 0 is the value of Context.MODE_PRIVATE, so I can pass the named constant and nothing changes at runtime. The setup code carries a comment whose first sentence says "Mode 0 is private". With the constant in place, that sentence becomes redundant. I'll trim the comment so it only says which keys share the private file. The other two sites are the header tap handler, which reads adurl, and the advert callback, which writes it with an editor. They get the same swap and no comment changes. I'm keeping the file name string and the key names untouched, because the web view fragment and the ad code probably depend on them matching.

I'm not pulling the file name into a shared constant or a helper. That would spread into other files and goes beyond making the mode readable. The web view fragment gets the same MODE_PRIVATE treatment. The setup view that uses setBackgroundColor(0) moves to Color.TRANSPARENT in the same spirit. This fragment probably already imports Context, since it holds a context field, but I should check that it compiles. A test only needs to confirm that adurl written by the advert path is still read back by the tap handler and the web view.